The settings and broadcast screens put their content straight into the parent with no container. They ignore the modifier they are given, they do not scroll, and they have no padding, unlike the home screen. On a small display the lower tiles and the Lichess entry can end up out of reach.

There is also a state problem. Switching the settings section between "board", "account" and both, or a club appearing on the broadcast screen after it first shows, can leave remembered values attached to the wrong part of the screen.

Both screens should lay out like home and keep their state stable.

Today `showSettings` emits `BoardActionsContent` and the account section one after the other, each behind a plain `if` on `section`. `showBroadcast` does the same with `account`, `squareIds` and the `ScreenText` link to Lichess. Neither screen uses its `modifier` parameter, so the caller's modifier is lost. Nothing wraps the content in a column, so there is no scrolling and no padding. The intended look is a scrolling column with 16 dp padding, like home's. `ScreenText.column` already lays out children in a column, but it always materializes `ModifierCompanion.INSTANCE`. It needs an overload that takes a modifier, and the existing form can delegate to that overload with the companion. I'll add a small `screen` helper that chains scrollable (with `rememberScroll`) and then 16 dp padding onto the passed modifier, and runs the body inside the column. Both screens then share one definition of what a screen body is. The alternative is to wrap each screen by hand, which would copy the modifier chain twice.

The second cause is slot positions. In `showSettings`, the two `remembered` callbacks for the board section exist only when the section is not "account". When the section changes, the calls after that branch move to different slot positions, and the composer can hand one section's remembered values to another. The fix is to give each conditional section its own replaceable group with a distinct key: -1 for board and -2 for account. The groups are emitted whether or not their content is, so each section's slots stay apart. The groups sit inside the column body, so the scroll state remembered outside them is not affected.

`squareIds` has the same hazard in another form. It returns early when no `Club` is found among the clubs. Everything it would have remembered is then missing, and the slots of `ScreenText` and anything after it shift once the club loads. I'll move the body into a private overload that takes the found club, and call it inside a replaceable group with key -3 that is always started and ended. The group is present whether or not the club is there, and the following calls keep their positions.

A test should compose settings with each section value and switch between them. It should check that the board actions and the account tiles keep working, with no pending or selected dialog carried across sections. For broadcast, it should start with no club and then add one, and check that the Lichess entry still fires `lichess`. A check that the content can scroll, or at least that the passed modifier reaches the column, would pin down the layout side.